The splash screen's event handling relies on unexplained magic numbers. The in-app update check compares the update-availability result against a bare 3. The review-order and rating deep-link paths set intent flags with the raw integer 268468224. Readers cannot tell which update state starts the update flow or which launch behaviour those flags request without looking the values up. Please make these spots self-describing, using the named Play Core and Android framework values. The behaviour must not change at all, so the same update state still triggers the flow and the same flag bits are set.

In `SplashEventHandler`, case 1 casts the value to `AppUpdateInfo` and starts the update flow only when `updateAvailability()` equals 3. Its comment just repeats "a value of 3". In Play Core, 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so I compare against that constant, import `UpdateAvailability`, and reword the comment to say what the state means. `UpdatePromptCallback` has the same check against 3, and `CallbackLambda` compares against 2, which is `UPDATE_AVAILABLE`. Those should get the same treatment so the three checks read consistently and the difference between them is visible. The intent flags 268468224 are 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing the OR of the two framework constants keeps the value bit-for-bit and shows the intent.

I prefer the framework's own constants over a local named constant or a helper. The Play Core and `Intent` names are what other Android developers already recognise, and they cannot drift from the platform's values. Since this is purely a readability change, I keep control flow, request codes (333 here) and call ordering as they are. In the review-order and rating paths, `setFlags` runs after `startActivityForResult`, which deserves a separate look but is outside this change. Similar literals remain elsewhere, for example `intent.flags = 268468224` in `SplashNavigation` and `ActionDispatcher`. They probably want the same cleanup in a follow-up or alongside this.

A test should pin down the equivalences. `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` equals 3, and `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` equals 268468224. Handler tests should also confirm that only the in-progress state starts the update flow, while other states fall through to normal splash routing.